The staking topic screen's view model is out of step with the shared search, event and overview types it uses. Several of those types are getting clearer names, and the event set gains two new user actions: tapping help and dismissing search. The view model needs to follow so the screen builds again and keeps behaving as it does now. Typing should still refilter at once. Entering search should still prepare the input only when search is not already active. The overview should still show formatted zeros when the user is logged in but has no data.

Right now the view model reads the typed value from `UpdateSearchText.value`. It builds `InputFieldState.Active` with an `isLoading` flag: false when text arrives, true on `EnterSearch`. It fills `StakingOverviewUiState` through `totalAssets`, `yesterdayEarnings` and `totalEarnings`. The shared types are being renamed. The event's payload becomes `text`, the state's flag becomes `autoFocus`, and the overview fields become `totalAssetDisplay`, `yesterdayIncomeDisplay` and `totalIncomeDisplay`. The event set also gains `ClickHelp` and `DismissSearch`. Because `onEvent` uses an exhaustive `when`, the new events have to be covered, or this file stops compiling.

This is a rename-following change, so I keep the logic the same and only swap names. `setSearchQuery` passes `autoFocus = false` where it passed `isLoading = false`. The function that runs on `EnterSearch` passes `autoFocus = true` and keeps its early return when the state is already `Active`. It updates the state without calling `buildUiState`, so no rebuild happens there. I could give the two new events their own handlers. But `ClickMyOverview` and `ClickMarket` already fall through to `Unit`, and the view model has no state to change for help or dismiss, so I add both to that branch. The screen layer probably acts on them. The helpers are still named `showLoadingIndicator` and `hideLoadingIndicator`, and the nearby comments still talk about loading. Those names now sit a little oddly next to `autoFocus`, and I may want to revisit them later.

In the overview builder, both return paths need the new field names. One is the no-data path, where each of the three values is `DecimalUtils.formatFiatValue("0")`. The other is the computed path, where total assets go through `formatFiatValue` and the two earnings values come from `formatSignedValue`. What goes into each field stays as it is. Elsewhere in the project, `DecimalUtils.formatGroupedFourDecimals` is being renamed to `formatToKiloNumber`, and `FragmentShowHelper.showRxDialogFragment` is becoming a plain extension-level function. This file uses neither, so it needs no change for them.

Tests should pin down four behaviours. `UpdateSearchText` carries its text into an `Active` state with `autoFocus` false and a rebuilt list. `EnterSearch` sets `autoFocus` true only when search is not already active. `ClickHelp` and `DismissSearch` leave the state untouched. A logged-in user with null account data gets three formatted-zero values in the renamed fields.